The DeleteTimerMutation class, like the other timer and vehicle mutations, implements Apollo's operation contract through meaningless names: it extends z_2, its data class extends C_2.a_2, and it overrides c, d, a and b with parameter types such as p_2 and g4.d_2. Nobody can tell from reading it what each piece does. It should use Apollo's real public API names, so the operations read clearly and stay consistent across the codebase.

Right now DeleteTimerMutation implements z_2<Data>. c() returns the operation hash, d() returns the document, a() writes variables through PrivorioInputWrapperAdapter.b, and b() wraps DeleteTimerDataAdapter with d_2.d. Data implements C_2.a_2. By role these are Mutation, id(), document(), serializeVariables(), adapter(), Adapters.obj, CustomScalarAdapters, JsonWriter and Operation.Data from com.apollographql.apollo3.api. The meaning is readable only from the position of each piece and from the name() override, which already uses the real name.

I map each of them one to one onto the named Apollo API. The hash string, name() and the document reference stay exactly as they are, so nothing changes on the wire. The variable writer becomes PrivorioInputWrapperAdapter.toJson, and the response adapter becomes Adapters.obj(DeleteTimerDataAdapter). Renaming only this file would leave it out of step with its siblings and with whatever they call, so CreateTimer, DisableTimer, RebootPrivorio and UpdateMinimumSoC get the same treatment. The input and data adapters probably also need their b methods renamed to toJson, and that still needs a look. The old d_2.d call in RebootPrivorio passed extra arguments (false, 1, null), which look like default-argument plumbing. UpdateMinimumSoC passes false explicitly, and I keep that.

One catch: document() now both overrides the interface method and is the name the override returns. In this file it returns a `document` member that is probably defined in a companion object, and that needs checking so it doesn't recurse. A useful test is to serialize a DeleteTimerMutation's variables and its id and check them against the existing hash and JSON, then parse a sample response through adapter().